The hand-maintained RMI/IIOP glue code (the session tie, the runtime performer stub, and the client session class) is full of casts that do nothing. Return values are cast to the type they already have, such as `(boolean)`, `(int)`, or the declared result type. Class arguments are wrapped in `(java.lang.Class)`, and `_request` results are cast to `OutputStream`. These casts add noise and trigger "redundant cast" warnings. They also make the marshalling code harder to read and review. I want them gone, with no change to what goes over the wire or to how exceptions are handled.

In the session tie, each dispatch branch assigns the target's return value through a cast to the local's own type. The `login` branch casts to `fr.w4.session.TWFrmiSessionContext`. `checkLogin` and `wfIsAutoCommit` cast to `boolean`, and `openConnection` casts to `int`. These casts are probably redundant: the `_result` locals are declared as `boolean` and `int` in the lines I can see, and `target` is presumably typed as the session interface, so its methods already return those types. I'll confirm each signature before dropping a cast. If any of them returned something wider, removing the cast would fail to compile instead of changing behaviour, so the compiler backs me up here.

The same pattern appears elsewhere. In the performer stub, the `classForName` ternaries passed to `write_value` and `read_value` are wrapped in `(java.lang.Class)`. `_request(...)` is cast to `org.omg.CORBA.portable.OutputStream`, and a `TWFdocument` local is recast on return. In `TWFrmiSession`, `remoteSession` is cast to `TWFiRmiSession` before calling `openConnection`. That one depends on how `remoteSession` is declared, so I'll check the field type first.

I'll remove only casts that are pure identity or widening. Downcasts that do real work stay. Examples are `(fr.w4.TWFexception) _in_stream.read_value(...)`, the `Util.copyObject` result cast to `TWFdocument`, `in.read_value` cast to `String`, and the `createExceptionReply` cast to the CORBA_2_3 stream. Argument order and the lazy class-field caching stay exactly as they are, because the receiving side reads arguments positionally. There is no logic change to test. A clean compile with no new warnings, plus an existing round-trip call such as login or openConnection, should show that marshalling and TWFexception propagation are unchanged.